The social login screen is out of step with the helpers the other screens now use from the shared base activity and the app utilities. It still calls the older names for showing a short user message and for showing the progress indicator, and its location-permission check goes through a support-library call whose name says nothing about what it does. I want the screen to build against the current helpers and to behave as before: Facebook and LinkedIn cancel and failure messages, server error messages, the progress indicator during profile fetch and verification, and the location check.

The login screen handles Facebook and LinkedIn sign-in. On Facebook cancel or error, on LinkedIn session or API failure, on exceptions while parsing either profile, and when the server answers with code "1", it tells the user something through AppUtils.showMessage. Before fetching a Facebook or LinkedIn profile, and before checking verification status when needProgress is true, it calls showProgressDialog. checkLocationPermissions asks for the state of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through android.support.v4.content.a_2.b, then compares each result with PackageManager.PERMISSION_GRANTED and collects the missing ones.

The need is consistency. The other screens are moving to one set of shared helpers: setToolbar, setActionBarTitle and enableHomeUp for the toolbar, showDefaultProgressDialog for the spinner, checkInternetConnection for connectivity, and AppUtils.hideKeyboard with an explicit view. This screen still uses the old message and progress names, so it needs the same treatment. Otherwise it probably stops compiling once the old names go, or it keeps using a second code path that looks and behaves differently from the rest of the app.

The smallest faithful change is to rename each call and leave the arguments and control flow alone. Every message call becomes AppUtils.showSnackbar with the same Activity and the same string, either a resource string, the literal "Linked Login Failed", or the server's "message" field. Every progress call becomes showDefaultProgressDialog. I could add a local wrapper in this activity to hide the choice of helper, but the other screens call the base helpers directly, and a wrapper here would just be a third name for the same thing. The message now probably appears as a snackbar rather than in whatever form showMessage used. That is the intended visual change. Before relying on it, I still need to check that showSnackbar accepts an Activity plus a String and finds a suitable root view.

For the permission check, a_2.b is unclear as a name. The call it makes, passing a context and a permission string and getting back an int compared against PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. The readable form keeps the same comparison and the same list-building logic. Nothing else in that method needs to change.

Edge cases sit around the spinner's lifetime. hideProgressDialog stays as it is on the LinkedIn and Facebook failure paths. I need to confirm in the base activity that hideProgressDialog dismisses the dialog created by showDefaultProgressDialog, or the spinner could stick after a failed fetch. The Facebook onCancel and onError callbacks run before handleFacebookToken, and the LinkedIn session-error callback runs before fetchLinkedInProfile, so no spinner is open there and only the message changes. checkVerificationStatus still shows progress only when needProgress is true. The LinkedIn client calls under com.c.b have unclear names, but they are not part of this task, so I leave them as they are.

Apart from this file, I need to confirm that BaseActivity exposes showDefaultProgressDialog and that AppUtils exposes showSnackbar, and remove any remaining use of the old names elsewhere. A test should pin down three things. First, checkLocationPermissions still reports missing permissions when coarse or fine location is denied, and none when both are granted. Second, a server reply with code "1" surfaces its data.message to the user. Third, after a LinkedIn API error or a Facebook parsing exception, the progress dialog is dismissed and the matching failure string is shown.